The podcast player screen has three rough edges. If no playlist is loaded, trying to open an audio item crashes. If the screen is torn down while a service bind is still in progress, that connection is not released, so it leaks. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first mode.

The screen should survive a missing playlist, always release pending bindings on teardown, and cycle repeat from the user's saved setting.

The asset-opening code calls playlist.getFolder() with no check. When playlist is null this throws before the existing check on an empty folder can run. A null playlist should simply mean "no folder", and the code already handles a null folder by using the bare filename as the path. So I guard that call inline and keep the rest of the path logic unchanged.

In teardown, unbindService is only called when audioServiceConnected or audioCacheBound is true. A bind that has been requested but has not yet reached its callback sets only the matching Binding flag, so it is skipped and the connection leaks. I widen each condition to also check the Binding flag, and leave the flag resets as they are.

The repeat handler starts from a hard-coded RepeatMode.OFF, so the switch always goes to ONE_TRACK. Tapping again does the same thing. Instead I read the current mode from SharedPreferences under "REPEAT_MODE", using OFF as the default. The preferences file name is a long string I copy exactly, and I still need to confirm that applyRepeatMode writes to the same file and key. Otherwise the cycle still won't advance.

There is an edge case: a stored value that is not a valid enum name would make valueOf throw. The shuffle branch next to it computes a mode and never applies it, which is outside this change. Tests should cover a null playlist, teardown during a pending bind, and three repeat taps cycling through the modes.